Across the codebase, the places that record the current process name read /proc/<pid>/cmdline with a single readLine. That returns the whole NUL-separated argument list as one string, so any embedded NUL characters and trailing arguments end up in the "/sdcard/pid_NNNN.txt" files instead of a clean process name. The reader used for this is also never closed, so a file handle leaks on each call. The recorded value should be just the process name, up to the first NUL. Every read of cmdline should release its reader once the line is read.

Each of these methods in Logging179Status gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline", and calls readLine once into cmd. It then writes to a numbered file under /sdcard (pid_7499, pid_8763, pid_8434, pid_1098, pid_6406, pid_8814, pid_5216) if that file exists. cmdline holds the arguments separated by NUL bytes, not newlines. readLine only stops at a line terminator, so the NULs and any following arguments stay in cmd. The reader is also never closed.

The fix is small, and I want it at the same spot in every copy. Right after readLine I close mBufferedReader. If cmd is non-null and contains '\0', I cut it at the first NUL with substring and indexOf. I considered reading the file a character at a time and stopping at the first NUL. That would be more involved than this pattern, and it would be harder to keep identical across so many classes. The same block goes into DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, Fun253Controller, Query105Util and others, each using its own variable name (pname, name, processName, processName2, currentProcName, process). Query105Util's comment about NULs staying in the name also needs rewording to say the name is now cut at the first NUL.

Edge cases. An empty cmdline makes readLine return null. I keep the null check so that case behaves as before, and the write still produces "null" followed by the number, as the existing comments describe. A cmdline with no NUL at all is left untouched because of the indexOf >= 0 guard. A value that starts with a NUL becomes an empty string rather than null, which is a change worth being aware of. The close sits on the success path only. If readLine throws, the reader still leaks, as it does today. A try-with-resources would be tidier, but it would restructure every surrounding try block, so I am leaving that alone here. The close is also placed before the sdcard write. That way an exception while closing would skip the write, just as a failed read already does, in line with the Port190Ark comment.

Beyond the classes listed, other files with the same cmdline pattern are changing too. I should search the project for every readLine on "/cmdline" so no copy is left inconsistent.

A test should feed a cmdline with several NUL-separated arguments and check that only the first one is written. It should also check that an input without NUL is unchanged. Finally, it should check that an empty file still yields the "null"-prefixed entry, and that the reader is closed after a successful read.